After a withdrawal loads or an order is submitted, the withdraw screen's result handler does not line up with what the withdraw activity and the score view actually offer. The points and rate, the bullet messages and the success view should all appear correctly again.

On a successful "common_data" reply, WithdrawDataTask stores commonInfo, then calls scoreView.setIntegral and activity.initCountsItems with getPoint(). On "order_data" it calls activity.flushViewData. DiscoverWithdrawActivity's own handlers are named showMessages, which renders each string as a bullet line and hides the text for a null or empty list, and showPaySuccess, which fills successView from getSuccess_data(). Both are private, so the task cannot reach them. Meanwhile the score view's setter goes by different names in different tasks: setIntegral in some, setScoreData in DiscoverQQTask.

I'll make those two activity methods package-private and have the task call them directly. Adding initCountsItems and flushViewData as wrappers would only add duplicate entry points. I'll also settle on one score-view setter, setScoreInfo, in every data task, and the sibling tasks get the same treatment. A test should check three things. A common_data reply passes integral and rate to the score view and renders points as bullets. An order_data reply shows success data, and a null order is tolerated. A failed result only toasts the message.